The drawer composables in SectionComposables use an alignment type that no longer matches the type used for horizontal alignment constants across the codebase. The build needs to compile again, with the drawer layout unchanged and its items still centred horizontally.

In the drawer composable, `Alignments.centerHorizontally` is stored in a local typed as `HorizontalAlignment`. The same mismatch appears wherever these constants are read, in VpnScreens, LayoutContentLambda, ContentLambda4, ContentRenderer and WalletItemContent. Those files are moving to a `HorizontalAlign` local type, which suggests the constants on `Alignments` now have that type, so the old declaration probably no longer compiles. The smallest fix is to retype the local to `HorizontalAlign` and leave the value untouched. Adding a cast or a wrapper would only hide the rename. The `drawerShape`, `setModifier` and `setKeyHash` locals stay as they are.

Other files in the same sweep are also adding an import of `kotlin.collections.EmptyMap`, and CoreUtils now reads `EmptyMap.INSTANCE`. I'm adding that import here as well for consistency, although this file may not use it yet. I still need to check that whatever receives `centerHorizontally` further down accepts `HorizontalAlign`. The check that matters is a clean compile plus a drawer that still renders centred.